Several Robolectric tests for the note editor need the same two setups. One gets the app into the state where VIP items are offered and the pay page opens. The other answers the picture picker with a generated image. Today each test writes these steps out in full, so the background test and the picture test carry duplicated, fiddly code. The emoji test about to be written needs the pay-page setup as well. These steps should be shared test helpers, so every test sets up the same way and a fix lands in one place.

The background test sets up the pay page by hand. It saves an operation model on AppConfigManager, calls PayRefresher.refreshAll(null), then uses Idle.until to wait for PayCache to report the page as open with a non-empty HAS_PAY_KEY value. The picture test does its own long sequence. It checks that the started intent targets MatisseActivity and draws a 40×30 bitmap in one colour. It writes that bitmap as a PNG into the app's files directory and builds the Uri and path lists. It then feeds them back through ShadowActivity.receiveResult with Matisse's two selection extras and calls Idle.now. The new emoji test needs the same pay-page state before it checks that a pack emoji opens PayExecuteActivity for a user without VIP. Copying the block a third time would let the copies drift apart.

The shared test class ATest already holds helpers such as openEditor, block and layout, so these two belong there as static methods. The pay-page helper takes no arguments and asserts its own wait, so a test fails at setup rather than later on a missing pay page. The picture helper takes the shadow, the picker intent, a file name and a colour, because the picture test chooses "rose.png" and Color.RED and later tests may choose others. I keep the MatisseActivity class-name assertion inside the helper, since answering any other activity with Matisse extras would be meaningless. The helper declares throws Exception because of the file write. It ends with Idle.now so the caller sees the inserted picture straight away.

I move the imports with the code. ATest gains Bitmap, Uri, TextUtils, PayCache, PayRefresher, AppConfigManager, MatisseActivity, ShadowActivity, File, FileOutputStream and ArrayList. The two tests drop the imports they no longer use. The background test also needs a look apart from this work: its "hot" page now starts with an "add" entry, so the item count and the swatch positions it clicks move up by one.

The tests should check the same things as before. The picture still shows in the editor and opens in the gallery, and the VIP background still opens the pay page. The emoji test uses the pay-page helper to check that a pack emoji opens the pay page for a user without VIP.